The apk/joinQQGroup route always fails, even when a groupKey is given, so apps cannot send users to a QQ group. It should reject a call with no groupKey as a parameter error. When a key is present, it should open the QQ group-join link from the current activity and report success.

Today the route test expects apk/joinQQGroup?groupKey=g to return BBRoute.CODE_FAILED, so the route never gets to start QQ. I want the route to check that groupKey is present and return CODE_PARAM_ERROR when it is missing. With a key, it should start an activity whose data URI begins with mqqopensdkapi://bizAgent/qm/qr, which carries the key, and return 0. The route handler and the test probably need to change together. I still need to look at how the handler finds the activity to launch from, since the test relies on a Robolectric activity already being set up.

The test should pin down three things. A bare apk/joinQQGroup gives the param error. With a key, the call returns 0 once an activity exists. The next started activity on that activity's shadow has the expected URI prefix. I order the assertions so the param-error case runs before any activity is created, which is probably why the activity is built partway through the test method. The install, launchApp and downloadFromServer checks stay as they are.